When the spell group order list opens on a tab other than the first, for example via startAction with position 2, the pager shows the right page, but the tab strip above it still highlights the first title. The highlighted title should match the page that is open, so users can see which order category they are looking at.

In SpellGroupOrderListActivity, the pager's currentItem is set to position right after the adapter is attached. Only after that are the CommonNavigator built and ViewPagerHelper.bind called to connect the MagicIndicator to the pager. Because the page is chosen before the indicator is listening, the indicator never gets that selection and stays on its default first title. The fix is to set currentItem after the bind, so the page change reaches the indicator. I am keeping it after the adapter as well, since the pager needs pages before it can select one. I will also update the comment to explain both ordering constraints. ViewPager still clamps out-of-range values to 0..3 as before. I prefer this over also calling the indicator's own select method, because a single source of selection avoids the two getting out of sync.

The test opens the activity through Screens.startedBy with position 2. It takes the third child of the navigator's title container and checks that its text colour is the selected colour, color_f64343. That check should fail under the current ordering and pass once the order is fixed.